FileDecoder presents itself as a Glide resource decoder, but its methods carry the unclear names a and b and return a local RecyclableItem/FileSource type. So it cannot plug into Glide's ResourceDecoder contract. It should use Glide's own decode/handles interface and return Glide resources.

Right now FileDecoder's entry points are a(Object, int, int, Options) and b(Object, Options). They cast the data to File and delegate to decodeFile and handlesFile. decodeFile wraps the file in a local FileSource typed as RecyclableItem. That is a parallel hierarchy to Glide's Resource, so nothing expecting a real Glide decoder can consume it. The sibling decoders and encoders in this package are moving to ResourceDecoder, ResourceEncoder and Resource too. This class has to match, or wrappers like ResourceDecoderWithResources, which now call decoder.decode and decoder.handles, won't line up.

I'll import ResourceDecoder, Resource and FileResource. I'll rename the overrides to decode and handles and make decodeFile return new FileResource(file) instead of a custom wrapper. The unchecked File cast stays, as the doc comment notes. Callers of the old FileSource/RecyclableItem types elsewhere still need a look. A test should check that decode returns a FileResource whose get() is the same File, and that handles delegates to handlesFile.